The ContentAspectBinder in app.pet.dialog still refers to its dependencies through short, meaningless type and method names (a_2, f_2, e_2.F). The wider codebase now uses the descriptive library names. This file should match them so it reads clearly and compiles against the same types as its sibling binders.

Today bind takes a ContentDialog.ContentTarget and a dialog typed as f_2. It checks whether the target is an a_2, and only then passes the parse-detail aspect's before-advice a join point built by e_2.F, using the target as both this and target and the dialog as the argument. The sibling binders and hooks in this package (DetailAspectBinder, ParseDetailHook, CallbackHelper and others) are moving to BaseDialog, AbstractBox and Factory.makeJP. If this file is left behind, it reads inconsistently and may not line up with the types those files now use.

I'll make the same rename here: the dialog parameter becomes BaseDialog, the instanceof check uses AbstractBox, and the join point comes from Factory.makeJP with the same four arguments in the same order. The behaviour should not change: targets of any other type still skip the advice. Callers passing a dialog need to supply a BaseDialog, so any call sites still typed as f_2 need a look. A test should confirm that the advice fires only for AbstractBox targets.